The player view's `setStreamType(int)` is misnamed. What it actually does is switch the screen into a playback list mode, either device or cloud, and it ignores preview requests. The name makes callers think it picks a video stream quality. Rename it so the name says what it does, with no change in behaviour.

In `PlayActivity`, the `setStreamType` implementation returns early when `type` is `AppConstant.MODE_PREVIEW`; a comment there says only `setPlayMode` enters preview. Every caller passes a playback mode: device or cloud in the activity, and `AppConstant.kindOne`/`kindTwo` in the presenter. So the method is really "show the playback list for this mode", and the interface parameter name `streamType` misleads as well. I'll rename it to `showPlaybackList(int mode)` in `PlayerView`, in the `PlayActivity` override, and at every call site. That covers the presenter's click handler branches, where the offline case still sets `device_list_offline` and returns first, and its offline-state path after window 0 is marked offline.

I'm not adding a second method or a deprecated alias, because that would leave two names for one behaviour. `kindOne`/`kindTwo` probably equal the playback mode constants, but that still needs a look before I touch it. Other implementers of `PlayerView`, if any, also need checking. Tests should confirm that a preview request still does nothing and that device and cloud modes behave exactly as before.